In render_view, the code that shows or hides the "do not show again" checkbox and the "get pro" text casts each view to a specific widget type just to change its visibility. The extra casts add noise and lint warnings. The behaviour should stay exactly the same.

Today render_view casts `findViewById(R.id.chkDoNotShowAgain)` to CheckBox and `findViewById(R.id.textView_GetPro)` to TextView. It does this only to call setVisibility, setting VISIBLE or GONE depending on `Global.render_view_DoNotShowAgain` and hiding the pro text in the else branch. setVisibility is declared on View, and findViewById already returns View, so the casts do nothing. They also carry a small risk: if the layout ever changes the widget type, the cast throws ClassCastException even though no widget-specific method is used.

I'm removing the casts and leaving the branching untouched. I'm keeping casts wherever a subtype method is actually needed, such as setChecked on the checkbox, which the welcome screen still calls. The CheckBox and TextView imports may become unused here, so they need a check. A test should confirm that the checkbox is visible or gone according to the flag, and that the pro text is hidden in the else case.